After a background re-login in the add-investment flow, the session should be recorded the same way as everywhere else that logs a user in. Responses that hold only whitespace should also count as empty. Today such a body goes on to result-code parsing, and the session is stored by a different route than in other flows.

In the request callback of AddInvestActivity$6, the code returns early if the activity is gone. It then goes on only when responseInfo.result is not empty, as judged by StringUtil.isEmpty. That check lets a body of only spaces or newlines through to HttpUtil.getResultCode. On code 0 it calls saveSession(mobile, tokenPassword) on the user session DAO, swallows any exception, and retries postInvest(). I switch the guard to StringUtil.isBlank, so a whitespace-only body is handled like a missing one and the callback does nothing. I also switch the DAO call to login(mobile, tokenPassword), the same call the expert list and password-reset callbacks now make. That way every re-login path records the session one way.

The try/catch stays. A failure in login is still ignored, and postInvest() still runs after code 0. I still need to confirm that login accepts the same two arguments and does not throw in a way that changes this flow. A test should check two things: a whitespace-only response never reaches postInvest(), and a code-0 response calls login on the DAO and then retries the post.